The tracked fragment base classes send screen views through Google Analytics types and methods with opaque single-letter names, `m`, `j` and `a`. This is hard to read and breaks whenever the library build changes those names. Screen tracking should use the library's public, documented API. The behaviour stays the same: one screen view per resume when a screen name is set.

In BaseTrackedFragment, and likewise in BaseTrackedListFragment, the tracker field is typed as `m`. In onResume, when getAnalyticsScreenName() is not empty, the code calls `analyticsTracker.a(name)` and then `analyticsTracker.a(new j().a())`. Read against the public Google Analytics API, this probably means setting the screen name and then sending a built screen-view hit. Nothing in the names says so, and they are unstable across library versions. I'm replacing them with `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. That keeps the same two-step order and the same empty-name guard.

I could hide this behind a helper in the application class. But each base class already owns its tracker field, so a direct swap in both files keeps things simple. Where onCreate obtains the tracker probably also needs a look, so the declared type stays `Tracker`. Any other code that still uses the old names will need the same change. A test should resume a fragment and check that exactly one screen view is sent carrying its name, and that none is sent when the name is empty.